The per-slot byte array on the battle thread is called `flags`, but it does not hold flags. Each entry is the faction id that occupies a slot. It is 0 when the slot is empty, and when a group is active it is set to its own slot index. Because of the name, code that reads it for alliance choices, map icons, faction selection and AI growth is easy to misread. The array should get a name that says it holds faction ids. Behaviour must stay exactly the same, and the tests should keep passing.

On the thread, `flags` is a 9-entry byte array. It is filled from column 0 of the loaded group table. On load, an entry becomes `k` when that group has cities and a positive ruler, and 0 otherwise. Everywhere it is read, it is used as a faction id. This canvas compares it to `playerIndex` when building `allianceChoices`, and it checks it against `allyFactions`. It also passes the value to `choosePlayerFaction` on the faction-pick screen and to `drawCityIcon` when drawing owned cities. It is cleared for `targetFaction` when a source group empties. So the name is the only problem here. Nothing is functionally broken.

I'll rename the field to `factionIds` on the thread. I'll leave its type, size and every index untouched, so the loop bounds (1..7 for alliances, 1..8 for icons) and the `selectedIndex` lookup read exactly as before. A pure rename keeps the work mechanical and reviewable. Adding an accessor or moving the array elsewhere would widen the change for no gain. Being a public field, it is referenced directly in several places, and each one has to follow. On the thread side, that means the declaration and constructor, the acting-faction lookup through a local alias, the slot-8 reset, the AI growth loop, the parse and load routines, and the comments that mention the old name. The canvas references in this file need updating too. So do the tests that poke the field directly: the city commands, end, months and title menu tests.

The compiler will catch any missed Java reference. The comments that mention the old name would not be caught, though, so I'll grep for the old name afterwards. The existing tests already pin the behaviour: the player picks the faction stored at a slot, and alliance is refused once all forces are allies. With them unchanged apart from the name, they should be enough.